Tapping "set as ringtone" (or alarm or notification) on a sound that has not been saved yet still creates a media store entry. The file copy fails and the error is only printed, so the empty entry stays behind and may even become the default sound. The streams are also left open when the copy fails. The wanted outcome is that a failed copy leaves no empty entry, changes no default, and shows the user the "error...try again" message. Tests should also confirm that pressing play after a pause starts over with a fresh player and releases the paused one.

Today `setSoundAs` inserts a new media entry and opens an output stream on it, then opens a `FileInputStream` on the saved sound file. If the user has not pressed Save, that file does not exist. The resulting `FileNotFoundException` is caught and printed, and the method carries on with an empty entry, which it probably then registers as the default. The output stream is not closed on that path. In `performAction(0)` the raw resource stream is likewise not tied to a try-with-resources block.

I'll put the copy inside try-with-resources so both streams always close. On any `IOException` I delete `newSound` and throw an `IllegalStateException`. I prefer throwing to returning false, because the doc comment promises true and callers probably ignore the result. Throwing stops the default from being set, and it likely reaches the caller's existing error path that shows "error...try again". That path still needs a look to confirm it catches the exception and shows that toast. The doc comment must now say the method can throw. The null-stream case stays as it is: nothing is copied and no exception is raised.

In the test, I first tap `btn_ringtone` before Save. I then assert that `Settings.System.RINGTONE` is still null, that the latest toast is "error...try again", and that the resolver's deleted URIs are exactly the entry with id 1. The host media store hands out ids in sequence, so the three later set-as entries become ids 2 to 4, and the existing loop has to shift by one. For playback, I keep a reference to the paused `MediaPlayer`, press play again, and check that its shadow state is END while the new `activity.mp` is playing.